In the mall gift package list, recycled rows can show wrong information. A package without tags can keep the tag chips from whichever package last used that row. The original-price text also has its other paint flags wiped whenever the strikethrough is applied. Each row should show only its own package's tags, and the crossed-out old price should keep the text's other paint settings.

Both view holders in MallGiftPackageAdapter rebuild the tag chips on bind, but they call tagsContainer.removeAllViews() only inside the `if (tags != null)` branch. When a recycled holder is bound to an item whose tags are null, the old chips stay in the container, so that row shows another package's tags. The fix is to clear the container every time, before the null check. I considered an else branch that clears it, or hiding the container, but clearing first is simpler and fits the existing comment that tag views are rebuilt on every bind. An empty tag list already worked, since it took the non-null path.

The old-price line sets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag on the TextView's paint, including anti-aliasing and any flags set in layout. OR-ing the strike flag into the existing flags keeps those. Both holders carry the same two bugs, so both need the same edits. A test should bind a tagged item and then a null-tags item to the same holder, and check that the container ends up empty. It should also check that the paint keeps its earlier flags and gains the strike flag.